Several serial configuration views hold values in local variables named `temp`. One is the stored UDP start-of-packet pattern in SerialUdpView; others are the target's serial port count in SerialView and SerialStatisticsView. The name says nothing about what the value is, which makes the code harder to read. The variables should get descriptive names, and behaviour must stay exactly the same.

In SerialUdpView, the refresh code reads `udpSopPatternKvpField.getStringValue()` into `temp`. It then selects the CR radio button for the exact string "CR" and the CR/LF button for "CR/LF". Any other value selects the custom option and puts the text in the custom field, including an empty string. Calling that value `temp` hides what it is. I am renaming it to `pattern`. The equals checks, the branch order and the null guard on the field stay the same, so the empty-string and custom-string cases keep the behaviour they have today.

The same vague name sits in `refreshPortCount` in SerialView and SerialStatisticsView. There I am renaming it to `targetPortCount`, and I need to cover every use: the early return, the assignment to `portCount`, and the clamp and default-to-first-port steps. This is purely a rename. Existing tests should pass untouched, and at most one check is worth having: that each stored pattern value still maps to the same radio button and custom text.